The pattern-matching code in the get-separator and get-indent strategy fragments checks term kinds against bare integers: 7 for a tuple, 1 for a constructor application, 5 for a string. Each check needs a comment to say what the number means. A reader can't tell a correct guard from a typo, and the code silently depends on those values. I want these checks to name the term kind directly, so they read clearly and follow the term API's own definitions. The matching behaviour must stay exactly the same.

Every alternative in this strategy class follows the same shape. It first checks that the input term is a pair, using `term.getTermType() == 7` together with `getSubtermCount() == 2`. It takes the first element as the node and checks `getTermType() == 1` before casting it to `IStrategoAppl` and comparing its constructor by identity with a shared one in `Main`. It binds or matches the index from the second element. Then it calls `ia_get_sort_0_0` on the node and checks `getTermType() == 5` before casting the result to `IStrategoString` and comparing the sort name. Three magic numbers appear in every block, and the comments ("Term type 7 is TUPLE", "Term type 1 is APPL", "Term type 5 is STRING") exist only to decode them.

The problem is readability and coupling, not behaviour. A literal 5 next to a cast to `IStrategoString` reads as correct only if you already know the encoding. A stray 6 or 4 would compile and fail quietly: the alternative would just never match, and the strategy would fall through to the next one. `IStrategoTerm` already exposes named constants for these kinds (`TUPLE`, `APPL`, `STRING`), and the comments confirm that the numbers mean those kinds. So I'll replace each literal with `IStrategoTerm.TUPLE`, `IStrategoTerm.APPL` or `IStrategoTerm.STRING`. `IStrategoTerm` is already used as a type throughout the file, so it is already imported and no import has to change.

I could instead hide each check behind a small helper, such as an "is pair" or "is appl of" predicate, since the code repeats the same guard a dozen times. I'm not doing that here. The goal is the smallest change that keeps the structure reviewers already know, and helpers would change call shapes across many generated-style fragments in other classes. Named constants are a purely local edit with identical semantics. The comparison is still `==` on an int, and the evaluation order is unchanged. The type guard still comes before the cast, as the comments require, so a non-application head or a non-string sort still cannot throw ClassCastException. The `term != null` check before the string test also stays where it is.

For edge cases, I need to check that every occurrence is replaced. That means each tuple check, each constructor-head check and each sort-string check in all twelve alternatives, from OutEdge through Path, including the checks split across two lines. Partial conversion would be harmless but inconsistent. The existing comments still describe the checks correctly, though after this change they partly restate the constant name. I'll leave them unchanged to keep the edit focused. The same pattern exists in sibling fragments, such as the other get-separator and get-indent fragments and a runtime-libraries get-indent fragment, and those need the same treatment so the code base reads uniformly. I'll sweep for remaining `getTermType() == <digit>` comparisons afterwards.

The constants must really equal 7, 1 and 5 in the term library in use. Otherwise the replacement would silently change which alternatives match. That is what the comments assert, and it is worth a quick look at the `IStrategoTerm` definitions before committing.

A test should pin down that matching is unchanged. Feed each alternative a pair whose head has the right constructor and whose sort is the right one, and it should match. Feed a pair with the right constructor but a different sort, and it should fall through. A non-pair, such as a list or a three-tuple, should be rejected, and so should a pair whose head is not an application. A sort lookup that returns a non-string or null should make the alternative fail rather than throw.